The event store's database code is hard to read because every callback it passes around is a numbered "mode" constant. A call like tryWithCursor(..., MODE_4) gives no hint whether it returns a long, a boolean, a blob or a list. Worse, two dispatch classes both have constants called MODE_4, MODE_5 and MODE_6 that do unrelated things. Anyone reviewing or changing the store has to open the switch statements to learn what a call returns. The constants used by the event store should have names that say what they do. Behaviour must not change.

Today the store hands its cursor handlers, transaction bodies and timeout handlers to tryWithCursor, inTransaction and retryIfDbLocked as shared singletons. These come from two classes, DispatchFunction and InstallerDispatchFunction, and each switches on the integer it was built with. The call sites name only the number. getByteSize and getNextCallTime pass DispatchFunction.MODE_4, and getNextCallTime's doc says it expects a long that falls back to 0. getContextId passes InstallerDispatchFunction.MODE_6 and documents null for a missing context. The dropped-event counter casts the result of DispatchFunction.MODE_6 to Boolean, and readPayload casts MODE_0's result to byte[]. loadContexts runs DispatchFunction.MODE_3 in a transaction. Its case issues the DISTINCT join of transport_contexts and events and then maps rows with MODE_5. getDb and the transaction entry in inTransaction pass InstallerDispatchFunction.MODE_4 and MODE_5 as failure handlers for retryIfDbLocked.

The confusion is plain: MODE_4, MODE_5 and MODE_6 exist in both classes with different meanings, and nothing but the class prefix tells them apart. Mixing up the two classes would still compile, because every constant is a Callback and every result gets cast. A mistake would only show up at runtime as a ClassCastException or a wrong value.

I could replace the dispatch objects with lambdas, as the dropped-event code already does with inTransaction. I could also split each mode into its own class. Both would touch the switch bodies and the static initialisers, and those also serve other interfaces such as ItemActionListener, ConfigCallback and VersionExtractor. I'd rather keep the shared-instance scheme and the mode numbers as they are and only rename the fields the store and its nearby callers use. The names come from what each call site documents and casts to: FIRST_LONG_OR_ZERO, FIRST_LONG_OR_NULL, HAS_ROWS, JOIN_BLOBS, LOAD_CONTEXTS_WITH_EVENTS and READ_TRANSPORT_CONTEXTS. The two retry handlers become DB_OPEN_TIMEOUT and LOCK_TIMEOUT, after the timeout that getDb's comment describes. Each name still needs a check against its case body so it doesn't overstate what the code does. Modes I don't touch here, such as MODE_2 and MODE_7 through MODE_11, keep their numbers for now.

Renaming public static fields means every reference has to move with them. EventLoadFunction uses InstallerDispatchFunction.MODE_0 for its "SELECT 1 FROM events" existence check, so that becomes MOVE_TO_FIRST_ROW. The mode-3 case in DispatchFunction refers to MODE_5 in both code and comment, and both must follow. CustomAudioListFragment assigns DispatchFunction.MODE_1 as an adapter listener. That one is outside the store, but it is in the same class, so I rename it too, probably to POST_VOICE, after checking case 1. The static blocks must assign each new name the same mode number the old one had. Any other reference to these fields, including reflection or keep rules, still needs a search.

The edge cases matter because the rename must be purely cosmetic. Instance 0 of each class is assigned through a local variable before its field, and that order should stay. InstallerDispatchFunction has no mode-3 instance, and that stays true. Swapping 4 and 6 in InstallerDispatchFunction would turn a timeout handler into a cursor reader, so I'll compare the numbers one by one.

For tests, I want to show behaviour is unchanged. getNextCallTime should return 0 for an unknown context. getContextId should return null before a context is stored and an id after. getByteSize should equal page_count times page_size. loadContexts should list each context that has events exactly once and leave out contexts without events. The dropped-event counter should insert on first use and increment after. A simple reflection test could also assert that each renamed field's mode matches the old number.